The build breaks where the message pipe observer styles its success and error snackbars: reading the snackbar's text view and setting its colour does not compile. It should compile again, and both snackbars should keep their light text on the green and red backgrounds.

MessagePipeHandlerObserver builds two snackbars, a success one on a green background and an error one on Color.RED. Each looks up the text view via findViewById<TextView>(com.google.android.material.R.id.snackbar_text) and calls setTextColor on it directly. The compiler probably sees that lookup as returning a nullable TextView, most likely because of a nullability annotation on findViewById. So the direct call is rejected. Some other files in the same build are also being fixed for compile errors, such as resource imports and builder method names.

I could use a safe call, but then a missing view would quietly leave the snackbar unstyled, and nobody would notice. The Material snackbar layout should always contain snackbar_text, so I'll assert non-null with !! in both places. If the id ever disappears, it fails loudly instead. The background and action text colours stay as they are. A test should show each snackbar and check that its text view carries the 0xF4FAF5 colour.